Ringtones exist only in memory today, so favourites, download ids and the rest are lost between sessions. They should be stored in a local Room table. The ringtones list should also use one common item type for ringtones and its special rows (record, upload, native ad).

Right now Ringtone is a plain Parcelable data class that implements RingtoneItem, and nothing persists it. I want Room to store it in a "ringtones" table. The class already has an Int id defaulting to 0, so annotating it as an auto-generated primary key fits, because Room treats 0 as "assign one". downloadId defaults to -1 in Kotlin, and I give the column the same default of "-1" so rows written without it still match. playingStatus and downloadingStatus are runtime state filled in from the player and the downloader. Rather than write type converters for PlaybackState and DownloadState, I mark them @Ignore, so loaded rows come back STOPPED and IDLE.

On the list side, ListItemType is an enum whose constants are the special rows, and it currently implements ItemType. I am adding a single ListItem interface in app.ui, and both Ringtone and ListItemType will implement it. That lets the adapter hold one list type instead of two. The RingtoneItem and ItemType references elsewhere probably need updating. A Room database and DAO still need to exist and register this entity. A test should pin down that a round-trip keeps the fields, that the id is generated, and that the ignored fields come back with their defaults.